The bidding-result handlers in the splash ad class are hard to read. bindingFail and the loss handler copy "adn" and "ecpm" from the incoming map into throwaway `var` locals. They use redundant safe calls on values that can't be null and carry names like mBinddingData. The report helper's first parameter is named loginResoult even though it holds the report's action type, which misleads anyone calling it. Please tidy these paths so the intent is obvious and the parameter name says what it carries. Observable behaviour must not change: same SDK lookup, same ECPM parsing and default, same reported type.

Today both bidding handlers follow the same pattern. When the map contains "adn", they read it into a `var`, resolve it with SdkEnum.get into another `var`, and then build a LoadAd. bindingFail passes PostionEnum.TYPE_splash.code as adType. The loss path builds the LoadAd into a third local and assigns it afterwards. ECPM is read as the "ecpm" string, defaulting to "0", and parsed with `?.toInt()`. That safe call does nothing, because the elvis already gives a non-null String. The maps are also accessed as `winMap?.get` even though the parameter is non-null. None of this is wrong, but it is noise. In bindingFail the mBinddingData name suggests a member field when it is really a local.

I plan to inline these steps. The SdkEnum.get call goes directly into the LoadAd constructor, and the parsed int goes directly into ECPM. The locals become `val` or disappear. In bindingFail I rename the local to binddingData. I keep the odd "Bindding" spelling because BinddingData and the upAction parameter already use it, and renaming the type is a wider change. The containsKey guard stays as it is. So a missing "adn" still leaves mAdLoad unset, and a missing "ecpm" still becomes 0. A non-numeric "ecpm" still throws from toInt before onBiddingFail or upAction runs, which the existing comment already describes.

For upAction in AdLoadUtils, I rename loginResoult to actionType. The value still goes into the report's "type" key, so the JSON is unchanged. Because this call site uses a named argument, it must switch to actionType = 9. I also need to search for other named callers of upAction. A test should confirm that the failure report still carries type 9 with the same trackId and error code. It should also confirm that ECPM parses from the map and defaults to 0, and that a non-numeric ECPM still skips the notifications.